Several screen tests reach into other test classes for their helpers. They call MyOrderActivityTest's static shownTab and row, and DoingsActivityTest's tips, confirm and list-row helper. This couples unrelated tests to one another, and it makes a test's dependencies hard to see. Shared helpers for reading the shown tab, a tab's list rows and dialogs should be available to every screen test through the common test base. Each test should then read on its own, without naming another test class.

Right now PackageManageActivityTest, PackageDetailActivityTest, CouponManageActivityTest and OrderManageActivityTest all call MyOrderActivityTest.shownTab or MyOrderActivityTest.row. shownTab walks the children of fl_main and returns the first visible one, or fails with "no tab shown". row takes that tab's lv_content and asks its adapter for the view at a position. DoingsActivityTest has its own public static helpers: tips, confirm and a three-argument row. Nothing is wrong with what these helpers do. The problem is where they live: inside one test class, but used by many others. I could keep them there and add static imports, but that still ties those tests to another test. Every one of these classes already extends AppTest, so AppTest is the natural place for them, as protected static methods.

I'll move shownTab and both row overloads into AppTest, along with tips and confirm, and delete the copies in MyOrderActivityTest and DoingsActivityTest. The two row overloads differ in arity, (Activity, int) versus (Activity, int, int), so they can sit side by side. AppTest then needs the DialogInterface and ShadowAlertDialog imports, and DoingsActivityTest drops the ones it no longer uses. The callers change from MyOrderActivityTest.row(...) to plain row(...). The behaviour has to stay identical, so the existing assertions are the check: empty-state visibility, the price text, and the buy intent's meal_id of "9" should all still pass. I'll also grep for any other file that still qualifies these names.